Across the UI code, composer parameters are cast using the fully qualified name `runtime.ComposerImpl` inline, which makes long call lines, such as the text calls in TopicLabel, harder to read. Casts and locals should use the short `ComposerImpl` name with a regular import, consistently in every file, and behaviour should not change.

In TopicLabel, the reply and cancel slots pass the composer to `e0.z8.b` as `(runtime.ComposerImpl) composer`. That qualified cast sits near the end of an already very long argument list. The same pattern repeats in the sign-in lambdas, AppRoot, BottomBarLambda, WebLambda, PageLabel, o0_2 and ToggleLambda, sometimes as a cast and sometimes as a local variable type. I want each of these files to import `runtime.ComposerImpl` once and use the simple name everywhere.

This is purely a naming change, so the casts, the argument values (6, 0, 131070) and the order of calls stay the same. The refresh case in TopicLabel passes the raw `composer` to `toolkit.Buttons.iconImage` without a cast, so it is left alone. I could import the other types too, but they are not part of this cleanup. Before importing, I should check that no file already has a different class named `ComposerImpl` in scope, since that would make the simple name ambiguous. A test adds little here beyond confirming that everything still compiles and the screens render the same labels.